A CoverFlow built in code with only a Context, with no layout attributes, leaves actionDistance and the unselected values at zero. Its items then don't fade or scale by distance the way inflated ones do. It should get the same defaults as an attribute-built one.

The attribute constructors call readAttributes(attrs). That method fills the fields from Styleable.CoverFlow, and Integer.MAX_VALUE marks actionDistance as unset. The one-argument constructor only calls initView and stores the context, so those fields stay at zero. With zero values the static transformation gives wrong alpha for children built in code. That is probably what breaks a flow created directly in a test or in an activity. The simplest fix is to call readAttributes(null) right after initView. obtainStyledAttributes accepts a null AttributeSet and returns the declared defaults, so I don't need a second set of hard-coded constants that could drift from the attribute path. I'll also update the doc comment on readAttributes, since it currently says only the attribute constructors call it.

Ordering matters. readAttributes uses getContext(), which is already set by super(context), so calling it before this.context is assigned is fine. A test should build a CoverFlow from a CoverFlowActivity, give it an adapter, then measure and lay it out. It should check there is more than one child and that each child's transformation alpha stays between 0.3 and 1.